The comments above the tests in the preferences test class start with a "J13:" prefix. The tag is unclear to anyone reading the tests and adds nothing to the description. The comments should read as plain descriptions of what each test checks, without the marker.

Each test I'm touching in PreferencesTest has a comment that opens with "J13:" before the actual description. These are entriesStartTheirScreens, startTabAndTutorialTakeEffect and sortingAndBarFilterShapeTheRecipeList. The label doesn't say what it points to, and nothing else in the test explains it. A reader gets an opaque marker in front of an otherwise clear sentence. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll leave the wording after the prefix alone. I don't want to rewrite the descriptions and risk drifting from what the tests assert.

This only touches comments, so the behaviour of the tests stays exactly as it is. No new test is needed. The suite should compile and pass unchanged. The same prefix probably shows up in other test files, so I should search the project for "J13:" and clean those comments the same way. Then the convention stays consistent instead of half-removed.